The share-stats rows in the course share sheet come up blank. They show only what the layout inflates and never the label or the value of each statistic. So an owner cannot see figures such as how many people used their course link. Each row should show its label and value.

In shareStatsDelegate, both initAction and bindAction are empty lambdas, so a ShareStatsDelegateItem passed to the delegate never reaches the view. The row keeps whatever text its layout carries. The item already has label and value, and the inflater produces the share-stats row binding, so the missing piece is the bind step. I put the code in bindAction and leave initAction alone. Setting text belongs to binding, because recycled holders get a new item each time, and initAction runs only once per holder.

The delegate is typed on the generic ViewBinding, so I cast binding to ItemShareStatsBinding before setting label.text and value.text. The cast is sound as long as ShareStatsInflater really inflates that binding. I still need to confirm that, and that the layout's views are named label and value.

A test should open the share sheet for a course whose link someone has used. It should then check that the rows' texts include the "link used" label string next to its value, not empty placeholders.